The periodic number-update alarm never actually restarts the update service. The app schedules, and later cancels, an alarm that is supposed to run UpdateService again, but the alarm's pending intent is built as an activity launch even though the intent targets a service. On recent Android versions, when the service does start, it goes to the foreground with a bare notification that has no icon, which the system may reject, so the service fails to run. Scheduled updates should reliably start UpdateService on all supported Android versions, with a valid foreground notification.

Right now both places that build the alarm's PendingIntent, the one that cancels the alarm and the one that sets it with RTC_WAKEUP at computeNextAlarmTime(numbersUpdated), use PendingIntent.getActivity. The intent `i` is meant to start this service, so an activity-type pending intent can't deliver it. When the alarm fires nothing useful happens, and the update cycle quietly stops. On API S and above the flags include FLAG_IMMUTABLE. Below S they are just FLAG_UPDATE_CURRENT.

The fix is to match the pending intent type to the target. On S and above I'll use getForegroundService, because the service calls startForeground itself and background service starts are restricted on newer releases. Below S, plain getService is enough. I'll keep the flags exactly as they are in each branch. The cancel path has to build the same kind of pending intent as the set path, with the same request code 0 and the same intent. A PendingIntent only matches when its type matches too, so if I change one path and not the other, cancel stops matching the scheduled alarm. That's why both sites change together. I'm not putting a shared helper in yet, although the duplicated block suggests one.

Starting the service through getForegroundService means the service must really call startForeground soon after it starts, or the app crashes. The onStartCommand path already creates the channel and calls startForeground(1, notification), but that notification has no small icon. The system treats a notification without a small icon as invalid, and the exception is only logged, so the foreground promise isn't kept. I'll add setSmallIcon with R.drawable.ic_launcher_24. That drawable probably needs to exist or be added alongside. The manifest probably also needs a foreground service declaration and permission, and that still needs a look.

To test this, I'd check that after scheduling, AlarmManager holds a service-type pending intent for UpdateService, and that cancel removes it. On an S-or-later device, the alarm firing should start the service and post a foreground notification that has an icon, with no crash. On a pre-S device the service should start via getService.